Measured children have no single common type. In one place the measure result is a PlaceableItem, while other layout code uses MeasuredChild or PlacedItem for the same thing. This makes placement helpers and lambdas awkward to share. All measure results should be typed as one placeable type, so layouts, modifiers and placement lambdas fit together without casts.

In IntrinsicMeasureModifier's measure path, the width is fixed exactly and the height runs from 0 to Integer.MAX_VALUE. When enforceConstraints is set, these constraints are first constrained against the incoming ones. The child is measured, its width and height are read, and a PlaceLambda with kind 5 is returned. Here the result is held as PlaceableItem. Neighbouring code holds the same kind of result as MeasuredChild, and placeAligned takes a PlacedItem. These names are inconsistent, and Placeable is the type they should converge on.

I am only retyping the local to Placeable. The constraint logic, the width and height fields and the kind 5 stay exactly as they are. PlaceLambda's constructor probably needs to accept a Placeable too, and I still have to check that. ActionFunction and the other lambdas are moving to Placeable as well. A test should confirm that placement still behaves the same. For example, ActionFunction kind 3 mirrors x in RTL (a 30-wide child in a 100-wide container lands at 70), while kind 0 stays at the origin.